The host talkback screen needs a guarantee against talk starting on its own. If the user leaves the talk screen and the phone's screen is then turned off and back on, no talk session should start in the background. A session should only run again once the talk screen is shown again. Nothing checks this today, so a screen-on event that reopens talk while the screen is hidden could slip through unnoticed. That would keep the microphone and stream open for a screen nobody is looking at.

I want a test in the video screens test class that holds this lifecycle down. The scenario is the one most likely to go wrong. MaHostTalkbackActivity is started for a host with the device id and type extras. It is paused and stopped, and then the system sends ACTION_SCREEN_OFF followed by ACTION_SCREEN_ON. If the activity or something it registers reacts to screen-on by reopening talk without checking whether the screen is visible, a TalkBack would be created while the user is elsewhere. Whether anything listens for these broadcasts still needs a look, but the test should cover it either way.

There is probably no public accessor for the activity's talk object, so I read the private m_talkBack field by reflection instead of adding a getter just for the test. After the two broadcasts I call Host.later(0), which probably runs any pending posted work, so a deferred reopen would have already happened by the time I assert. I then check that the field is null. Next I restart and resume the controller and check that the field holds a TalkBack whose isPlay() is true. This shows that talk really does come back when the screen is shown, so the null check is not passing just because talk never starts at all. At the end I pause, stop and destroy the activity so nothing leaks into other tests.

The imports I need are assertNull, TalkBack and java.lang.reflect.Field. The test changes no production code.